PipControlsPresenter still posts its player, recording and picture-in-picture events through the project's own bus.EventBus via EventBus.getBus(). Other presenters, such as StoragePermissionPresenter and VideoListPresenter, are moving to the greenrobot EventBus default instance. A presenter left on the old bus risks posting to a different bus instance than the subscribers listen on, so its stop, discard, dismiss and position events could silently go nowhere. This presenter should post every event, sticky or not, to the same shared greenrobot bus as the rest of the app, with no change in behaviour.

Right now every event in this presenter goes through EventBus.getBus() from the bus package. onPlay, isPlaying, onDismiss, onRetry and startCountdown each post a PlayerStopEvent first. onPauseRequested posts ResetTimerEvent. The discard dialog's listener posts DiscardRecordingEvent or DismissRecordingEvent as sticky events. The dismiss path posts ClearRecordingsEvent, PlaybackMarkersEvent(null) and PipPlaybackEvent, then calls refreshControls. onRetry posts PipDismissEvent on both of its branches. The countdown posts PipPositionEvent with true when it finishes, and with false from the last method.

The problem is not inside this class. It is about which bus instance it talks to. The neighbouring presenters now post through org.greenrobot.eventbus.EventBus.getDefault(). If this presenter keeps using the old accessor, its events probably reach a different instance than the one the subscribers registered on. Nothing would fail loudly. The player would just not stop, or the PiP window would not move, and that is hard to trace.

I could keep the bus.EventBus class and make getBus() hand back the greenrobot default. That would touch fewer files, but it keeps an indirection that the other presenters are already dropping, and the codebase would end up with two spellings for the same thing. Injecting a bus into the presenter would help testing, but it is a larger change than this migration needs. So I am replacing the import with org.greenrobot.eventbus.EventBus and swapping getBus() for getDefault() at every call site. I keep post and postSticky exactly as they are today.

Stickiness is the part I must not get wrong. DiscardRecordingEvent and DismissRecordingEvent are posted sticky because whoever handles them may register after the dialog closes, so both must stay postSticky. Ordering also matters in onDismiss. The three events go out before refreshControls reloads the list from the store, and that order stays. If subscribers use greenrobot's default posting thread mode, delivery is synchronous and the handlers run before refreshControls. Any subscriber declared with a background or main-thread mode would change that timing, so the subscriber annotations need a look. The PlayerStopEvent at the start of startCountdown still has to fire before the controls are locked.

Other pieces have to change alongside this. Every subscriber of these event types has to register on the default greenrobot instance and use its @Subscribe annotation, otherwise the events are posted and never received. I need to check that the greenrobot dependency is in the build, and whether the old bus package has any callers left once all presenters are migrated. If it has none, it can be deleted later.

A test should register a throwaway subscriber on EventBus.getDefault() and pin down several things. onPlay and onRetry each deliver a PlayerStopEvent. The dialog's discard callback leaves a DiscardRecordingEvent available through getStickyEvent, and the confirm callback leaves a DismissRecordingEvent the same way. The onRetry branch without a dialog delivers PipDismissEvent. onDismiss's confirm delivers ClearRecordingsEvent, PlaybackMarkersEvent and PipPlaybackEvent in that order. The test should remove sticky events between cases so one case does not leak into the next.